The client-comment view model factory implements an unclear interface, dagger.a.c_2, and not the standard Dagger factory interface. It should implement the proper Dagger factory type, like the other view model factories being wired into the app's injection setup, so it can be registered and used consistently.

ClientCommentViewModelFactory currently imports and implements dagger.a.c_2, a name whose meaning is unclear. It holds providers for CarWashApi and UserRepository, and its get() builds a fresh ClientCommentViewModel, reading the providers only at that point. The app component is now gaining imports for ClientCommentModule and ClientCommentViewModelFactory next to the material and invite-code factories, so this factory probably needs to be a real dagger.internal.Factory to plug into that graph. The material history factory is being moved to the same interface.

The smallest fix is to swap the import and the implements clause to Factory and leave the providers and construction logic alone. I'm using the raw Factory type here. The material factories use Factory with a type argument, so whether this one should carry ClientCommentViewModel as its type parameter still needs a look for consistency and type checking. A test should confirm that each get() returns a new instance and reads the providers at call time.